The appointment-details code still uses unclear names like getFdiidValue and AppointmentLocationState, which makes it hard to follow. Callers should use the clearer names for the CSN accessor and for the appointment-plus-location context. Behaviour should stay the same.

In this listener, when a wait-list offer is accepted I read the CSN from the appointment through getFdiidValue(). It is null when no appointment comes back, and I pass it to openAppointmentDetails. On the other branch I check whether location is enabled and whether fine-location permission is held. I wrap the appointment and that flag in an AppointmentLocationState and hand it to refreshSections. The names don't match what the values are. The FDIID value is the appointment's CSN, and the state object is the context that sections bind against.

The rename spans the codebase. getFdiidValue becomes getCsn, AppointmentLocationState becomes AppointmentContext, and the card view models' callback becomes bind. So here I only swap the call sites, and the null guard and the permission check stay as they are. OfferPermissionCallback, CheckInData, ArrivalMonitor's blacklist, and the coordinators need the same edits, and the project has to compile with no old names left. Existing tests should still pass: the CSN passed on acceptance, and sections refreshing with the right location flag.